When the system recreates the details fragment, for example after the app was killed in the background, the screen loses the entity it was opened with and shows an empty default one. The fragment should come back showing the same details it was given.

Today DetailsFragment receives its DetailsEntity only through a constructor and keeps it in a field. When the system restores the fragment, it calls only the no-argument constructor, so details falls back to the default new DetailsEntity and the passed entity is lost. Arguments are one thing the system carries across re-creation. So I keep the existing constructor for current callers, but have it also put the entity into an arguments Bundle, and read it back in onCreate. A factory method would be the more usual route, but every call site would have to change. Saving state myself would duplicate what arguments already do.

This depends on DetailsEntity being Serializable, which still needs a look. onCreate guards against null arguments, so a plain no-argument construction keeps the default entity. After re-creation, details is a deserialized copy, not the original object. ParameterFragment and RecommendFragment get the same handling. A test should recreate the fragment and check that the restored details match the entity originally passed in.